The app-data provider exposes three values whose names do not match what they hold. The accessor called a "URL stream" emits the advertising id. "App URL" returns the device identifier. "Web URL" returns the cloud-messaging push token. Every member and OTP request reads these names, so anyone changing registration, login, password reset or phone verification is misled about what data goes into each request. The accessors should be renamed to describe their contents, and every caller should be updated. Request payloads and behaviour must stay exactly the same.

The configuration interface has a getter for a Single of String and two plain String getters, named for URLs. In AppDataProvider, the stream implementation resolves the advertising id on Schedulers.io() and emits an empty string when the id is unavailable. The "app URL" getter returns CommonUtils.getDeviceIdentifier(context). The "web URL" getter returns the token from the cloud message preference. The request objects in RemoteMemberXApi already name the lambda parameter adId. The comments there already speak of reading "the device id and push token", so the code's own wording contradicts the accessor names. The names are the whole problem; the values are correct.

I could keep the old getters as deprecated aliases next to new ones. That would leave two names for each value on an interface that has, as far as I can tell, only the one implementation. I'd rather rename the three methods on ApiConfigProvider outright: getUrlStream becomes getAdIdStream, getAppUrl becomes getDeviceId, and getWebUrl becomes getPushToken. The implementation in AppDataProvider gets the same names, and the compiler will flag every caller. Kotlin callers reach these through property syntax, so they become appData.adIdStream, appData.deviceId and appData.pushToken.

In this file, five methods use these values: register, login, the forget-password init, phone verification for old members, and checkAccount. Each flatMaps the ad-id stream and passes the device id and push token as positional constructor arguments. The argument positions must stay exactly as they are. I'm only swapping which accessor name supplies each slot, and the values don't change, so the order of what the request VOs receive is unchanged. OtpApi has three calls built the same way and needs the same update. I still need a look for any other implementers of ApiConfigProvider, such as test fakes or mocks. There may also be Java callers using the old get-prefixed names, and reflection or string-based references would not fail at compile time.

One subtlety to preserve: the device id and push token are read inside the flatMap lambda, so they are sampled when the ad id arrives, not when the call is made. The register comment documents this. Renaming keeps the reads inside the lambda, so the timing stays the same. The empty-string fallback for a missing advertising id is unchanged as well.

For tests, I'd pin down the request bodies. With a fake provider returning distinct sentinel values for ad id, device id and push token, each request VO should carry them in the fields it had before. I'd cover at least register, login and one OTP call, so a swap between the two string arguments would fail the test. A test should also confirm the values are read at emission time, by changing the fake's push token after subscribing but before the stream emits.